The daily log response model's IncludedItem adapter declares its free-form "attributes" field with the type com.google.gson.m_2. That name is unclear, and it is probably not a real public type in Gson. Attributes hold arbitrary JSON, so the field should use Gson's standard JSON object type, like the similar adapters for checklists, issue activities and markup requests. Then the model compiles against stock Gson and reads and writes the attributes blob as a normal JSON object.

Right now AutoValue_IncludedItem in the dailylog response package imports com.google.gson.m_2. It uses that type for the constructor parameter, the attributesAdapter field, the gson.getAdapter(m_2.class) lookup and the local variable in read. It is unclear what m_2 is, and Gson's public API probably has no such class. The sensible target is JsonObject, because attributes is an untyped bag of fields and Gson has a built-in adapter for JsonObject, so gson.getAdapter(JsonObject.class) works without any custom registration. I will not invent a typed DTO for attributes, since every sibling IncludedItem-style class is moving the same field to JsonObject as well.

The constructor here calls super(id, typeRaw, attributes, relationships). That means the abstract IncludedItem, and probably the $AutoValue_IncludedItem base, must also declare attributes as JsonObject, and I still need to check both. The id, typeRaw and relationships adapters stay as they are. The null-skipping read path also stays as it is, so a missing or null attributes value still comes out as null. A test should pin that a round trip of an included item with a nested attributes object keeps the object. It should also check that a missing attributes value yields null, and that the relationships still parse into DailyLogIncludedItemRelationships.